The verify-code dialog no longer compiles after shared utilities were renamed. The countdown helper's callbacks, the request helper's error callback, and a layout view ID changed names, but this dialog still uses the old ones. It needs to be brought in line so the project builds again, and the countdown, the error toasts and the tappable area keep working as they did.

Right now `SentVerifyCodeDialog` calls `countDownByFlow(60, lifecycleScope, ...)` with `onNext` and `onComplete` lambdas. It passes `onError` to the network request helpers in two places: the image-code refresh, where the error handler switches to Main, shows a toast and hides the progress bar, and the submit flow, where it toasts and reloads the image code. It also registers a click listener on `binding.clickableView`. The shared countdown API now names its callbacks `onTick` and `onFinish`. The request helper names its failure callback `apiError`. The layout view is now `viewClickArea`. So every one of these named-argument call sites fails to compile.

The fix is a rename only. I keep each lambda body exactly as it is: the "$it 秒" text update, `getVerifyCodeImage()` when the countdown ends, and the toast and progress handling on error. I switch to the new parameter names and the new binding field. I considered wrapping the helpers to keep the old names, but that would leave two vocabularies in the codebase. Other dialogs and screens that use `countDownByFlow` or the request helper probably need the same update, and they still need a check. I also need to confirm that `apiError` still provides an object with `msg`. A quick manual check should cover three things: the countdown shows its ticks and then refreshes the image, a failed request still shows the toast, and tapping the click area still reaches `onClick`.